In `updateZoneStatusInternal`, the incoming `newMode` and `newStatus` are copied into `latestMode` and `latestStatus` before use. The copies add nothing, and the names hint at a "fetch the latest value" step that never happens. This misleads readers. The function should use its parameters directly, with no change in behaviour.

Right now `updateZoneStatusInternal` assigns `newMode` to `latestMode` and `newStatus` to `latestStatus`. Those copies are only used in the `zone.copy(mode = ..., status = ...)` call for the zone whose id matches `zoneId`. Both are plain `val` copies of immutable parameters, and nothing between the assignment and the use reads fresher state. The "latest" names therefore promise a refresh the code does not perform. Someone debugging stale zone state could easily assume the function reconciles with current data.

I could rename the locals or add a comment. Dropping them and passing the parameters straight into `copy` is simpler and keeps the mapping over `zones` the same. The missing-row fallback and `skipActivateWireless` handling stay as they are. A related local in `CustomDropdownMenu` is named `regex` but is only lowercased and searched as plain text, so I'm renaming it to `query` for the same reason. The behaviour of both functions is unchanged, so existing tests should pass as they are. If a test exists, it should check that only the matching zone gets the given mode and status.